The item-click callback interface in the shared recycler adapter base class has an unreadable name, `a_2`. Every screen that reacts to row taps has to implement it under that name. It should get a descriptive name that says what it is for, so callers read clearly.

BaseRecyclerAdapter declares a nested generic interface `a_2<T>` with a single method, onItemClick(View, int, T). It stores an instance in the onItemClickListener field and accepts one through setOnItemClickListener. The Javadoc already says it is told of a tap on a row, but the name `a_2` tells a reader nothing. It also leaks into every class that implements it, such as WardrobeNewsActivity, WardrobeFragment, VideoPlayActivity and WallpaperListActivity. I'm renaming it to OnItemClickListener, which matches the existing field and setter names. The method signature stays exactly as it is, so existing onItemClick implementations and `this::onItemClick` method references still compile.

Because this is a public nested type, every `implements BaseRecyclerAdapter.a_2<...>` clause has to switch to the new name in the same change, or the build breaks. Other subclasses or implementers may reference it too, so I'll search the whole project for `a_2`. No behaviour changes, so the real check is that the project compiles and tapping a row still reaches onItemClick.